The start tests only cover splash → home cover → article detail. Nothing checks that search, opened from the cover, returns the served matches. The cover helper also assumes the start dialogs always show in one fixed order. Once a second test runs in the same JVM, the dialogs can come in a different order, or not at all, and the flow breaks. I want a test that opens search from the cover and sees a known title for a query, and a cover path that holds up however the start prompts come.

Today toCover starts the app with StartApp.startToMain. It taps button1 and then button2, then waits until TITULO shows in recycler_test. A comment above the only test says there is one start per test JVM, because the app's singletons outlive a Robolectric test. That is why the fixed two-tap sequence works now. Adding a second test breaks the assumption. Probably the singletons keep state such as "the start message was already answered", so the start message and the alerts question may come in a different order or be skipped. The comment stops being true, so I drop it.

I don't reset the singletons from the test. Instead, toCover tries "tap:Quizá después", then button1, then "tap:Quizá después" again. That declines the alerts question whether it comes before or after the start message. This relies on StartApp.perform tolerating a tap with no matching target, which I still need to confirm. It keeps the helper independent of test order.

The new test starts from the cover. It dismisses the showcase with btnCancelarShowcase and taps btnSearchFromSection, then casts the result to FragmentActivity. It looks up SearchFragment by SearchFragment.TAG. It sets the query "presupuesto" on the activity-scoped SearchViewModel and calls executeSearch. Then it waits until TITULO appears in the fragment's view texts and asserts on that. So the test requires that the served search results include the same TITULO the cover shows.